The view binding classes look up their child views through R.ViewIds, and some import it as R.ViewIds. That is not where the app's view IDs live, so these bindings do not build. They need to use the standard R.id references so the project compiles and layouts bind correctly again.

In DrivesItemBinding's bind method, each child lookup first sets id from R.ViewIds (adress, image_show, iv_more, name, rssi) and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still holding that child's ID, so the error names the view that failed. The lookups themselves are fine. The problem is the class they reference: the project's resource IDs are the usual R.id constants, so R.ViewIds does not resolve. The same wrong prefix turns up in many other bindings, including the dialog bindings, FragmentAppStorageBinding and the bottom-sheet bindings. The bottom-sheet ones go further and import R.ViewIds and use the bare ViewIds name.

The fix is to reference R.id.<name> directly and drop those imports. Adding an alias class would only hide the mismatch. I keep the field names, lookup order and break-on-first-null behaviour exactly as they are, so only the ID source changes. Other bindings probably need the same edit, so I'll search the whole project for ViewIds. A test should inflate each layout and check that every field binds, and that removing one child reports that child's ID.